Several test classes each keep their own copy of the same helpers. One opens an institution's SQLite database and runs SQL, another counts this process's open file handles on a database. The copies drift apart and bloat the tests. One shared version in the test support class is wanted.

In QuizTest, drop opens a JDBC connection to the institution's db file under Fenvira.institution(root), builds the path with a hard-coded "db/" separator, and renames the table to "gone". FenviraSynchTest has a private exec that does the same kind of thing for several statements. It also has an open(File) check on /proc/self/fd. LearningCirclesTest has its own handles() over the same fd listing. Since Fenvira already serves as the shared test helper, I'm moving exec(root, sql...) and handles(db) there. Every test then opens and counts databases the same way.

In QuizTest, drop becomes a one-line call to Fenvira.exec, and the Connection and DriverManager imports go away. The behaviour should stay the same: the table is renamed to "gone" and the connection is closed afterward. The tests that already use drop to make a table unreadable pin this down. They should still pass unchanged, so I won't add a new test for it.